The view ids in the role search screen's layout have been renamed as part of a wider cleanup of layout ids, and the activity still refers to the old generated binding fields. It no longer compiles. The screen should work exactly as before: the search field, clear button, cancel and confirm actions, retry text, result and history lists, delete-history icon, focus and keyboard on entry, and the fade transition. Nothing should change in behaviour. The Discover page and the tag search page are being moved to their renamed ids at the same time, so all three need to line up.

The role search activity wires everything through its generated view binding. The old layout used prefixed names: etSearch for the input, ivClear for the clear button, layoutSearch for the field container, btnCancel, layoutSearchConfirm, tvRetry, rvRoles, rvHistory and ivDeleteHistory. The layout ids have been renamed, so none of those binding fields exist any more, and every reference to them fails to resolve. The cause is mechanical, so the fix is a one-to-one mapping of each old field to its new name, with no change to what each view does.

Going by each view's role, the mapping is: etSearch becomes searchInput, ivClear becomes leadingIcon, layoutSearch becomes linearLayoutThird, btnCancel becomes cancelButton, layoutSearchConfirm becomes linearLayoutFourth, tvRetry becomes titleText, rvRoles becomes resultList, rvHistory becomes recyclerView, and ivDeleteHistory becomes trailingIcon. Several of the new names say little about the view's purpose. A clear button called leadingIcon and a retry label called titleText are examples. I'm keeping them anyway, because they come from the layout and the two sibling screens are also adopting their layout's new names. The existing comments still describe purpose ("the clear button", "the retry text"). That keeps the intent readable without my inventing aliases. A local alias or a second rename in the XML would also work, but it would drift from the other screens being updated together.

I want to apply the mapping everywhere, not just where the compiler complains first. Places that are easy to miss include the Fade target in the enter transition, which must still point at the clear button. Others are the post block that focuses the input and calls showSoftInput, the editor-action listener for search and go, and the search function. That function reads the field, fills it with hotWord when the text is blank, and otherwise trims it. The calls on resultList and recyclerView through the unclearly named helpers d.o0 and d.H0 keep their arguments. The history list keeps its MultiLineHorizontalLayoutManager and setHasFixedSize(true).

The behaviour of each view must stay the same after the rename. The clear button shows only while the field has text, and setText("") hides it again through the text listener. The retry text appears on error and hides when loading starts, while refreshLayout becomes visible. The result list's visibility follows whether roles is non-null. The history list follows hotWords, and the delete icon follows history. Tapping the delete icon hides the history list. Tapping the confirm container searches with a null type so the field contents decide between WRITE and EXAMPLE. Retry passes SearchType.RETRY with a null source so the view model reuses the previous one. refreshLayout keeps its name, so those calls stay untouched.

Beyond this file, the Discover fragment and the tag search activity are being moved to their own renamed ids at the same time. RoleSearchNavigator is handed the Discover page's search container for the shared transition, so that container's rename there has to match. It's probably worth checking for any other code, such as tests, styles or transition names, that refers to the old ids of this layout, and updating it too.

A compile of the module is the first check. Beyond that, a UI test should confirm that the input gets focus and the keyboard on launch, and that the clear button appears after typing and disappears after tapping it. It should check that a blank search fills in the hot word, that the retry text shows on error and hides on the next load, and that tapping the delete icon hides the history list.